On the stops screen over the main screen's route, pressing Add opens nothing, so a passenger cannot add a stop along the way. Add should open the waypoint editor, and the place picked there should become the new stop in the route's list.

PaymentFlowSupplier builds a screen controller from its kind, mostly with layoutDirection TO_BOTTOM. Kind 7 has no case today, so the add-stop step's screen never gets built. I add a case 7 that builds WaypointEditPresenter from the owner TransitionHost's holder, the CreateOrderStream in arg1, and a FlowConfig made from the Logger2 in arg2 (its kind and index). It gets TO_BOTTOM, the same as its neighbours. This keeps to the supplier's existing dispatch and avoids a separate factory.

The presenter needs working helpers. DeferredActionRunnable kind 0 clears its locked flag once the route screen's results finish. EtaStateFunctions kind 15 exposes waypointState. CapturingConsumer kind 5 writes a picked Waypoint into stopsList at the step's index and ignores values that are not Waypoints. DestinationEvent has to become an EnumObjectEvent26 so the presenter can read it. EditStopsTest should stop inserting the stop by hand. It should check that the list starts with one drop-off, then click edit_stops_add_stop, open CustomerEditWaypointsActivity, pick a hint, and assert that the stop appears.